The recruiter list screen is written against short, unclear names (`xh.f`, `xh.d`, `d1.d.f`, `wn.h`, `tn.f`, `C0`, `l`, `w0`) where it should use the list adapter, pull-to-refresh and colour APIs. Nobody can tell which listener, callback or helper each one means. It also probably doesn't line up with the current recruitment-list view contract. I want the screen to use the libraries' public, named APIs, with unchanged behaviour: item and child clicks, the white back arrow on a transparent title bar, and pull-to-refresh versus load-more. It should then build cleanly and be readable by whoever maintains it next.

Today the activity wires its behaviour through names I can't read. The item click and child click listeners are built from `xh.f` and `xh.d` lambdas. The back button tint comes from `d1.d.f(context, R.color.white)`. The refresh layout gets its listener through `C0(...)`. The inner `RefreshLoadMoreListener` implements `wn.h`, overriding `l` and `w0` with a `tn.f` parameter. The doc comments on those two overrides are the only hint at what they do. One passes false to `loader.loadPage`, so its page is appended, which makes it load-more. The other passes true and replaces the list, which makes it refresh.

So the work is mostly matching each unclear name to the real API by its shape. The `(baseAdapter, view, position)` lambdas fit the adapter library's `OnItemClickListener` and `OnItemChildClickListener`. A color lookup taking a context and a color resource is `ContextCompat.getColor`. The refresh interface becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`. Its `RefreshLayout` parameter and `onLoadMore`/`onRefresh` methods are assigned by the true/false argument, not by where they appear in the file. Getting that pairing backwards would silently swap append and replace, so I'm anchoring on the existing comments. `C0` then becomes `setOnRefreshLoadMoreListener`. `adapter.getHeaderLayoutCount()` turns into the Kotlin property `headerLayoutCount`, which reads the same getter, so `isFooterPosition` keeps its current comparison.

For the title bar I could keep `setLayoutBackgroundColorRes(R.color.sz_transparent)`. I'm resolving the colour with `ContextCompat.getColor` and passing it to `setLayoutBackgroundColor` instead, so it matches how the back button tint is already resolved. The visible result should still be a transparent background. I still need to check that `setLayoutBackgroundColor` on that title-bar widget takes a colour int and not a resource id. Mixing those up would give a wrong colour with no error.

The class also switches from `RecruitmentListContract.View` to `View2`. I need to confirm that the presenter and loader this screen uses are typed against `View2`, and that every callback `View2` declares is implemented here, including the `onPageLoaded` path that calls `finishLoading`. Around it, other screens are moving to real names too: the fragment binding now uses `DebouncingOnClickListener`, and the detail view uses the binding's actual view ids. So this is probably one pass across the feature, and each file has to build against the same library versions. The new imports sit between the existing android and androidx imports, which compiles fine but may want reordering.

There is little logic to test, so what I'd pin down is the wiring. Pull-to-refresh must call `loadPage` with true, and load-more with false. Tapping an item and a child view must reach `onItemClick` and `onItemChildClick` with the right position. The back button should show white on a transparent bar with no divider. A compile against the contract is the first check, followed by a quick manual run of refresh and paging on the list.